In the sign-in goods grid, rows sometimes show the wrong "sold out" badge or a stale "+N元" extra-price label after scrolling. An item with no shelves type can still show the sold-out flag, and an item with no ph_price can still show a price from another item. Each row should show only what its own item's data calls for.

In getView of SigninBottomAdapter, the holder's views are reused across items. When getShelevs_type() is null or empty, tv_yishouqing_flag is never touched. When getPh_price() is null or empty, textView_money is never touched either. So a recycled row keeps whatever visibility the last item gave it. That is why a sold-out badge or a "+X元" label from another item can stay on a row where it does not belong. The comments already describe this leftover behavior.

The fix is to give each conditional an explicit else that sets the view to GONE, so every path sets visibility. I could reset both views to GONE at the top of getView and only show them when needed, but adding else branches keeps the existing structure and is easier to check. I also rewrite the two comments to state the new rule. A test should bind a row first to an item with type "3" and a ph_price, then to an item with a null or empty type and no ph_price, and check that both views are GONE. It should also check that type "3" with a non-empty ph_price still shows both.